The clinic detail screen shows the clinic's members and coupons, but it does not show the clinic's schedule or opening times. Patients opening a clinic need to see when it is available. The timetable should be loaded and shown alongside the other clinic information.

In onCreate, ClinicActivity reads the Hospital from the "clinic" extra. If the extra is missing, it logs "诊所不能为空", and the nearby comment says the activity ends before any load runs. After that, it calls loadMembers and loadCoupons, and both read the hospital ID. Nothing fetches the clinic's timetable, which is why the screen has no schedule.

I will add a third loader, loadTimeTable, and call it right after the other two. It sits behind the same hospital null check, so it never runs without an ID. I will also update the comment so it says all three loads read the hospital ID. I keep it as a separate loader instead of folding it into an existing one, which matches the current pattern of one loader per section. The loader itself, its request, and the layout area that displays the schedule still need writing. A test should confirm that a valid clinic extra triggers the timetable request with that hospital's ID. It should also confirm that a missing extra triggers no load at all.